The watch app's main screen does not reflect the device's state. On a fresh device with Bluetooth off, it shows a "Connection limit" row instead of offering to turn Bluetooth on. It also lacks the "Broadcast heart rate" switch that should open the advertising screen, and it never offers "Extended compatibility", even when a Google account is present. The main screen should be assembled from the real state: Bluetooth, the connection-limit mode, retail mode, the collector list and the device's account. Users should see the row that actually applies, and each control should open the right screen.

Right now `MainScreen` builds the list by hand. It wraps a `ScrollView` and a vertical `LinearLayout`, then emits `ContentLambda`, one `SettingsRowContent` and three `ComposeSwitchLambda` items, each with an untransformed item scope. `ActivityComponentImpl` passes the peer a literal `0` for flags and `false` for enabled. As a result, the screen never learns the connection-limit mode or whether the watch is in retail mode. The existing first-run test still expects "Connection limit" on a plain device, with no demo mode set. That expectation only holds because of this hand-built layout.

The fix I want is to stop assembling the list myself and let `ComposeLambda3` kind 2 build it, since that is what `showMainContent` already calls. That path collects the peer's devices, the scan label and the limit, then lays out the device list, the Bluetooth/limit row and the chips. `SettingsComponents.ToggleRow` encodes the rule I want:
- when the limit is reached, show "Connection limit", which opens the sheet;
- otherwise, only while the adapter is disabled, show "Turn on Bluetooth";
- otherwise, show nothing.

The two constructor arguments then have to come from real readers. No key is named for flags, so I take it from `LongValueProvider` kind 11, which is probably the one long reader nothing else uses. For enabled I use the retail-mode `BooleanProvider2` kind 1, which also marks the limit reached. I prefer this to patching `SettingsRowContent` with extra branches, because that would keep two copies of the layout in step.

Several edge cases matter:
- Retail mode has to count as "limit reached". Otherwise the connection-limit sheet becomes unreachable in the test setup, and probably on demo devices too.
- With Bluetooth on and the limit not reached, the row should disappear entirely.
- With no collectors, no "Equipment…" text should appear.
- The extended-compatibility chip must appear only when the device has an account, and it should open the screen for that account.

The chip passes `account_id` as an int `0`, while the extended-compatibility tests put a string. How the peer parses that extra still needs a look, so that both forms select the account.

The extended-compatibility screen now resolves the id against the device's accounts. Its test therefore needs an adult account added through the `AccountManager` shadow before the switch test runs. The "no usable account" case should use a numeric id the device has no account for, such as "7", rather than "none". That way it exercises the real lookup and not just the parse failure.

In `MainActivityTest` I'll pull the first-run dance into a `mainScreen()` helper: launch, accept About, relaunch, and clear started activities so later `getNextStartedActivity` calls see only what the test triggers. The first-run test should then pin:
- "Turn on Bluetooth" is present and "Connection limit" is absent;
- no "Equipment" text and no "Extended compatibility" chip;
- clicking the Bluetooth row starts `ACTION_REQUEST_ENABLE`.

A new test sets the adapter on and adds an account, then asserts:
- the Bluetooth row is gone;
- the "Broadcast heart rate" switch starts unchecked and, when clicked, opens `AdvertisingActivity`;
- the chip opens `ExtendedCompatibilityModeActivity` with account id `0`, and that screen stays open once its switch renders.

The connection-limit test sets `device_demo_mode` to 1 in `Settings.Global` before using the helper, then keeps its existing OK-returns-to-main check.